BaseActivity holds its per-activity subscriptions in a DisposableGroup imported from a bare `disposables` package rather than from RxJava. The activity base should keep these subscriptions in RxJava's own composite container, so that code collecting disposables through getLifecycleHelper() works with standard RxJava types.

Right now BaseActivity builds its lifecycleHelper from DisposableGroup, imported from a package named just `disposables`. Where that class comes from is unclear. Callers reach the object through getLifecycleHelper(), probably to add subscriptions and clear them when the activity ends. Since RxJava is already the reactive library here, the natural fix is to use io.reactivex.disposables.CompositeDisposable instead of keeping a separate wrapper. I'll swap the import and the field type and leave the accessor's name and signature alone, so callers keep the same entry point.

The return type of getLifecycleHelper() is inferred, so it changes with the field. Every caller that uses DisposableGroup-specific methods or passes the result as that type needs a look, along with any other files that import `disposables`. CompositeDisposable cannot be reused after dispose(), but clear() leaves it usable. I'll check whether teardown calls dispose or clear. A test should confirm that subscriptions added through the helper are disposed when the activity is destroyed.